The two-way binding listener for the phone field on the phone/password login screen implements an unclear interface, `d.l.h_2`, through a method `a()`. It reads the text through a helper, `c.a.a.b.a.s.c`. It should plug into the standard AndroidX data binding callbacks so the framework can drive it like the other listeners.

Right now `PhonePwAccountTextListener` implements `d.l.h_2` and overrides `a()`. That method reads the current text of `owner.phoneEdit` through `c.a.a.b.a.s.c`, then checks for a non-null `viewModel` and its field before writing the text into the view model. Nothing in AndroidX data binding knows about `h_2`. So this listener cannot be handed to the library's text-changed hooks the way an `InverseBindingListener` can. I'll make it implement `androidx.databinding.InverseBindingListener` and rename `a()` to `onChange()`. I'll read the text with `TextViewBindingAdapter.getTextString`. That is the library's own helper, and it avoids keeping an extra adapter around the odd interface. The null checks and the write-back stay as they are.

The sibling listeners need the same conversion so they all match. These are the password listener on this screen and the register, forgot-password, bind-phone, chat and user-message listeners. The bind-phone ones also switch their owner type to `BindPhoneBindingImpl`. Anything that currently registers these objects as `h_2` probably needs a look too. A test should call `onChange()` with a view model set and assert that the edit text lands in the targeted LiveData. With no view model bound, the call should do nothing and not throw.